In the product list test, the product picture is looked up by R.id.product_image twice: once inline inside the colour check and again right afterwards as a local. This makes the test harder to read. Tidy it so the picture is found once and used for every check, with no change to what the test asserts.

Right now the test calls activity.findViewById(R.id.product_image) inline inside drawn(...) for the blue colour check (0x3f8fb8). Straight after the comment about the orange frame, it looks the same view up again into a local named picture. That local then feeds the parent cell bitmap, the frame-area comparison and the middle strip. The two lookups return the same view, so the duplication is only noise. I'll declare picture first and pass it to the colour check, then put the frame comment after that check so it still introduces the cell and frame checks it describes. A sibling share test is being tidied the same way, pulling its repeated preview lookup into a View local.

I'm leaving the assertions exactly as they are. The colour, the frame bounds and the middle-strip crop all stay the same, so the test should pass or fail exactly as before. The visibility checks and text checks above it don't change either. The only thing to confirm is that the test still compiles, since no new import is needed in this file.